The photo gallery screens gate their storage and wallpaper paths on bare API numbers such as 8 and 9. Readers have to remember which Android release each number means. These checks should read as named Android versions, with every screen behaving exactly as it does now.

In this content screen, two decisions depend on Build.VERSION.SDK_INT. The save path calls getExternalStoragePublicDirectory when the level is 8 or higher, and otherwise builds Pictures/Dark World by hand. The wallpaper path takes the chooser route through setAsWallpaper when the level is 9 or higher or when WallpaperHelper.isChooserPreferred() is true. Otherwise it sets the asset directly. The bare 8 and 9 only make sense because of the comments next to them. The sibling gallery activities repeat the same pattern, including forms written with < 9, so they need the same treatment.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so the comparisons and branches stay identical. I'm not adding a shared helper, because the goal is readability, not restructuring. A test should confirm both branches still trigger at the same API boundaries.